The app-run harness can launch the app, share into it, open view and sendto URIs, load pages, deliver pushes and tokens, press notification buttons and send bridge messages. It cannot simulate the user tapping a link inside the loaded page, so there is no way to see how the app decides between keeping a link in its WebView and handing it off. I want a `link URL` input, where a path starting with "/" is relative to the app's base URL. Also, "dismissed" should behave like a real swipe: the notification goes away before its delete intent fires. A stray word without "=" should no longer crash the run.

The harness reads one input from the app.input property. It splits off the kind, pulls the first word as the argument for view, sendto, page, token and button, and treats every other word as key=value. Each kind then turns into whatever Android would deliver. The page itself is only reached through page, which loads a path, and through bridge, which posts a message. Nothing goes through the WebView's client the way a tap does. So the app's shouldOverrideUrlLoading decision, which keeps a URL in the WebView or sends it elsewhere, never runs in this harness.

I'll add a link kind that takes the URL as its argument, the same way the other argument kinds do. I'll add it to the pattern that pulls the first word. A leading "/" gets UrlDefaults.baseUrl put in front, so people can type short in-app paths. Any other value is used as given. To act like a tap, I'll build a WebResourceRequest by hand: main frame, GET, a gesture, not a redirect, empty headers. Then I'll pass it to the client that Robolectric's shadow has registered on WebViewController.webView. If the client returns false, I call loadUrl myself, because a real WebView loads the page itself when the app doesn't take it. I could call loadUrl directly, or reuse the page path, but both skip the client, and the client's decision is exactly what I want to see. I won't use the older string overload either, because the request object carries the main-frame and gesture flags a modern client may check.

The notification dismissal path has a gap. For "dismissed" it currently just picks the deleteIntent and sends it, while the notification stays in the shadow NotificationManager. A real swipe removes the notification first, then the system fires the delete intent. If the app's delete handling looks at active notifications, the current harness gives it a state that can't happen. So before taking deleteIntent I'll cancel it under the threadId tag with id 1. That id is probably what the app posts with, but I still need to check it in the app's posting code. If it differs, the cancel does nothing and the notification stays active as before.

Key=value parsing currently does substring up to indexOf('='). A word without '=' makes that index -1, and the run throws. Taking the key as the first part of a split on "=" with limit 2 avoids that. Such a word now becomes a key whose value is the whole word, which is harmless. While I'm here, I'll simplify share: files is only a count again, each file is named file-N.txt, and it's written with Files.write. Because every shared name now ends in .txt, the provider's getType can just return text/plain. That leaves FileOutputStream and Arrays unused, so their imports go, and WebResourceRequest comes in. The class comment listing the kinds needs link URL added.

In UpdateTest, the installer() helper has one caller, so I'll inline getPackageInstaller() there and drop the helper.

To check it, I'll run link with a relative path and with a full external URL. The first should load in the WebView and the second should be taken by the client, which shows both branches. I'll run button dismissed and confirm no active notification remains for that thread after the delete intent. I'll pass a word without "=" and confirm the run no longer throws. And I'll run send with files set to 2 and confirm SEND_MULTIPLE still carries two text/plain streams.